Calls to the empty/error layout pass bare integers such as 2 and 4 to pick its state, and the same pattern shows up with dialogs, loading overlays and upload states across the app. Readers cannot tell what state is meant. The calls should name their intent, with no change in behaviour.

In this activity, the STATE_ERROR branch of the start-loading switch, where the progress bar is made visible, calls emptyLayout.setErrorType(2). The matching branch in the finish switch, where the progress bar is hidden, calls setErrorType(4). MusicFragment uses the same numbers: 2 before loading and on retry, 4 when a response arrives, and 1 for network or request failure. So 2 means loading and 4 means hidden. I want named states on EmptyLayout so every caller refers to one definition. Local constants in each class would drift apart. An enum would mean changing setErrorType's signature and every caller at once.

The named values must equal the old integers exactly, or the layout will silently show the wrong view. Pairing a loading type with a case labelled STATE_ERROR reads oddly and still needs a look, but that is a separate question from this rename. The same sweep covers MessageDialog types and button indices, LoadingViewHelper show/hide modes, and the upload states in CloudConstants. A test should assert each constant's value and check that the layout's visible state for each type is unchanged.